At checkout, a valid four-digit card CVV is rejected as invalid. When the order response cannot be parsed, the user is told nothing and may order twice. A malformed promocode response fails silently. Accept three- and four-digit CVVs and tell the user what happened in both failure cases.

The CVV check in CartCheckout rejects any length other than exactly three (length below 3 or above 3). Some cards use a four-digit security code, so those customers can never get past validation. Raising the upper bound to 4 allows both lengths, and anything shorter than three or longer than four is still rejected with the same "Please enter valid cvv" toast. Tests should cover lengths 2, 3, 4 and 5.

In the order-response handler, a JSONException is only printed. The order may already have been placed server-side, so silence invites a duplicate order. I'll show an alert through Utils.showIosAlert telling the user to check their orders before retrying, rather than claiming it failed. The promocode handler catches JSONException but not NumberFormatException, which probably comes from parsing a numeric field in the response. That one should set promocodeStatus to red text saying the promocode could not be applied.